The ketone and seizure export code in DbHelper closes its BufferedWriter in each finally block with a hand-written null check and try/catch. The same inline pattern is repeated across several activities. The cleanup should be one consistent, quiet close. It must still flush buffered rows to the file on the error path, and a failed close must not disrupt the export.

Right now both export methods in DbHelper end with a finally block that checks bufferedWriter for null, calls close() inside its own try, and prints any exception. It then closes the cursor if it is still open. The behaviour is fine: the writer is flushed and closed on the error path too, as the comment says. But the idiom is repeated inline, and the same shape shows up in SettingsActivity's readers and writers and in MedicationSectionActivity's PDF document cleanup. The project already depends on pdfbox, and its IOUtils offers closeQuietly. I'll use that rather than write a local helper, so every call site reads the same.

With closeQuietly the null check goes away. The one difference is that a close failure is probably swallowed without the stack trace printing. That is acceptable because the close is a best-effort step in finally. The cursor handling stays as it is. The IOUtils import has to be added here and at the other call sites. A test should confirm that rows written before an exception still reach the file, and that a null writer doesn't throw.